The setup screen launches the web page for Q&A and privacy by passing the page type under a hand-typed extra key string. If that string ever drifts from the one the web activity reads, the wrong page or no page opens, with no compile-time warning. Both sides should use one shared key.

Right now the QA and PRIVACY cases in SetupFragment each build an Intent for WebActivity. Each puts the WebType ordinal under the literal "name_web_type". The comment already warns that the receiver maps the ordinal back using the same WebType order. The key itself is a second hidden contract, though. A typo on either side would leave WebActivity falling back to whatever default it uses. I'll reference a key constant on WebActivity, NAME_WEB_TYPE, instead. This matches the cleanup elsewhere, where MainActivity.EXTRA_FRAGMENT and the FRAGMENT_* constants replace bare numbers and strings. I still need to confirm that WebActivity declares the constant with the same "name_web_type" value and reads it in its own getIntExtra call.

I'm keeping the ordinal as the payload rather than switching to the enum name or a Serializable. That would change the receiver's parsing and goes beyond this cleanup. A test should check that the QA and PRIVACY intents carry the expected ordinal under WebActivity.NAME_WEB_TYPE, and that WebActivity resolves each one to the right page.